When one screen subscribed to a FlowBus event is destroyed, the event's flow is dropped from the bus even though other screens are still subscribed. Those other subscribers then miss events posted afterwards. The event should stay on the bus until its last lifecycle-bound subscriber goes away.

Right now the lifecycle-bound subscribe method gets or creates the event's MutableSharedFlow from busMap and starts collecting it. It also registers an onDestroy observer that calls busMap.remove(eventName) with no condition. If two owners subscribe to the same name and one is destroyed, the entry is deleted. The surviving owner keeps collecting the old flow instance. A later post goes through getOrCreateFlow, which makes a brand-new flow that nobody collects, so with replay 0 the event is lost.

I'll keep a per-name subscriber count in a ConcurrentHashMap. It is incremented with merge on subscribe and decremented with merge on destroy. The remapping function returns null when the count reaches zero, which removes the key atomically, and only then is the bus entry dropped. I use the two-argument remove(eventName, flow) so a newer flow created under the same name is not evicted. A test should subscribe two owners, destroy one, post, and check that the other still receives. It should also check that the entry is removed after both are destroyed.